The frame list screen works, but its code is hard to read and review. It passes raw numbers where the platform has names: visibility values 0, 4 and 8, toast length 0, result code -1, orientation 1, and a literal intent action string. It has unclear names such as `dy`, `i`, `i2`, `e2` to `e4` and `intent2`, plus locals and an import that nothing uses. The screen should read clearly and behave exactly as it does now, so that later changes to the ad and picker flow are easier to review.

Today the activity starts the gallery picker with a literal "android.intent.action.PICK" string and request code 1. It builds a three-column grid with `new GridLayoutManager(this, 3, 1, false)` and sets every ad asset's visibility with bare 0, 4 and 8. In `onActivityResult` it checks `i2 == -1 && i == 1`, and it shows its failure toast with duration 0. Comments next to these calls explain what the numbers mean. That is the sign of the problem: readers need a comment to decode each number, and the comment can drift from the code. Along the way, `onFrameClick` reads `this.frameList.get(position)` into `num` and never uses it. `onCreate` computes `density` and never uses it. The ad image is cast to `NativeImage` even though the code only reads `.drawable`.

I want to keep behaviour identical and only make the source say what it means. So I use `Intent.ACTION_PICK`, `GridLayoutManager.VERTICAL`, `View.GONE`, `View.INVISIBLE`, `View.VISIBLE`, `RESULT_OK` and `Toast.LENGTH_SHORT` in place of the literals. Each has the same value as the number it replaces, so nothing changes at runtime. Once the names carry the meaning, the comments that only translated numbers can be cut down. The comment about INVISIBLE keeping space and the icon using GONE stays, because it records a real design choice. I keep the request code 1 as a literal, since its comment ties it to `onFrameClick`. A shared constant is a fair follow-up, but it would add a new name, and I am keeping this pass to renames.

For names, `dy` becomes `builder`, the ad unit string becomes `adUnitId`, and `onActivityResult` gets `requestCode`, `resultCode` and `data`. The follow-up intent becomes `cropIntent`. The exception variables `e2` to `e4` can all be `e`, because each catch block is its own scope. The odd names give no hint of intent, so naming them by role is the whole point.

Dropping the `NativeImage` cast only works if the `images` field on `NativeAdDetails` is typed so that `get(0)` already exposes `drawable`. It probably is, since the cast is otherwise redundant, but I need to check that field's declaration before relying on it. Once the cast goes, the `NativeImage` import is unused and can go too. Removing `num` is safe as long as nothing depends on the `get(position)` call itself. Its only visible effect is an exception on a bad index, and that position comes from the adapter. The same goes for `density`, which is a plain read of display metrics. The raw resource ids such as 2131362041 remain. Replacing them with `R.id` names is worth doing, but it needs mapping each one and belongs in its own pass.

The same tidy-up should reach the neighbours this screen works with. In `FreeCropActivity`, `createScaledBitmap` and `createBitmap` are locals that shadow method names and should describe their content. It can also drop its unused `LinearLayout` import, and it needs `Gravity`. `FrameBannerAdListener` casts `findViewById(R.id.secondAd)` to `CardView` only to call `setVisibility`, which `View` already has, so the cast and its import go. Its `onAdFailedToLoad` parameter should be named `errorCode`.

Since this is meant to be behaviour-neutral, a test should pin the visible outcomes. Picking a frame fires an ACTION_PICK intent with request code 1. A RESULT_OK result whose image decodes starts `FreeCropActivity` with a "frameId" extra holding the frame list entry at the stored position, not the position itself. A decode failure shows "Image could not be loaded" and does not start the crop screen. The grid has three vertical spans. For native ads, missing price, store, rating or advertiser views end up INVISIBLE, a missing icon ends up GONE, and exactly one of the media view and image view stays shown.